The community tab fragment, like many other fragments and pager adapters in the app, still depends on the old Android support library classes. The project is moving to AndroidX, so these references need to point at the AndroidX equivalents for the app to build and behave as before.

Right now NewCommunityTabFragment imports Nullable, Fragment, FragmentManager and ViewPager from the android.support packages. Its inner pager adapter's getItemFragment also spells out android.support.v4.app.Fragment in full, both as the return type and as the local variable type. Once the build depends on AndroidX instead of the support library, those names will no longer resolve. Since this is an override, the return type also has to match the base adapter, which is presumably being migrated too.

The fix is a straight package rename to androidx.annotation, androidx.fragment.app and androidx.viewpager.widget, with no logic changes. I am keeping the fully qualified type in getItemFragment rather than rewriting it to the short name, to keep the edit mechanical. Other fragments and adapters need the same treatment, including the design TabLayout moving to the material package. Within this file, the check is simply that it compiles and that the tab pages still load.